The CSV-to-XML converter breaks on a few ordinary inputs. A "文件名" or "表" row with no value after it crashes instead of being handled. A field name that already starts with a capital letter gets a garbled "uname". A config line with trailing whitespace, such as "d.csv ", is silently skipped. All of these should work as expected.

In the per-file conversion loop, both the "文件名" row and the "表" row read it[1] without checking the row's length. A row like "文件名,,," or "表,,," probably splits into a single cell because the trailing empty strings are dropped, so reading it[1] throws. I am adding a length check to each. A "文件名" row with no value then leaves fName as it is, so the output should still be written wherever it goes when no name is given. A "表" row with no name now goes down the same early return as a blank table name, and nothing is written.

getUname does chars[0] -= 32, which only works for a lowercase ASCII letter. "Title" comes out as a different, wrong character. Character.toUpperCase makes it idempotent. In the caller, the check on the config line uses the untrimmed line, so I trim it before splitting on the dot. Tests need to cover "文件名,,," still producing output, "表,,," producing no file, a ",Title,v" record whose attr_uname stays "Title", and "d.csv " being converted.